Tapping follow on a recommended video whose artist list is present but empty crashes the app, because toggleFollow reads the first artist without checking that one exists. It should do nothing in that case, the same as when the list is null.

Right now toggleFollow guards against a null feed item, a null video, a null artistList and a null first element. It then calls artistList.get(0). An empty list passes the first three of those checks, so get(0) throws an index-out-of-bounds exception inside the null check on the element. Backend data can probably send an empty artist array as easily as a missing one. I'll add an isEmpty() check to the existing early-return chain, right after the null check on the list and before the get(0). That keeps one uniform "return quietly" path rather than wrapping the call in a try/catch or adding a separate branch.

The doc comment lists when the method returns quietly, so it needs to mention the empty list too. Nothing after the guard changes: the hasFollow flip and the fan-count adjustment stay as they are. A test should cover three things. An empty artistList returns without throwing and without touching anything. A null first artist still returns quietly. The normal case, hasFollow 0 and fansCount 10, still becomes 1 and 11.